The special offers category filter bottom sheet keeps its selection set, view binding, Epoxy controller and clear-button visibility logic private, so nothing outside the class can check or drive them. I want them reachable from other code in the module, mainly tests, so selection and clear-button behaviour can be checked directly.

Right now `SpecialOffersCategoriesFilterBottomSheet` copies the caller's `selectedSubcategories` into a private mutable set that the item listener, clear button and confirm button all share. It inflates `ViewSpecialOffersBottomSheetBinding` and holds its Epoxy controller privately. `updateClearButtonVisibility` shows the clear button only when that set is not empty. Because all of these are private, nothing outside can inspect the shared set or the button state. I am dropping the `private` modifiers instead of adding separate read-only accessors, because a check needs the very same set instance those listeners change. The class stays `internal`, so the members are still limited to the module. `HelpBottomSheetDialog`'s binding gets the same treatment.

The risk is that outside code can now change the set without refreshing the clear button. That is why `updateClearButtonVisibility` is opened up too, so a caller can resync after editing the set. A test should pin down three things. Toggling a subcategory changes the shared set. The clear button is visible exactly when the set is non-empty. The caller's original set is never changed.